Nothing covers what happens when a browser listener removes itself while events are being fired, when one listener is registered twice, or when null is registered. I want a test that fixes the expected dispatch order and counts, so later changes can't silently break these cases.

The existing event tests register well-behaved listeners, mostly through listenedBrowser(), and check what reaches the shared events list. None of them touch the awkward cases of the listener list. A listener calling removeBrowserListener on itself inside onTitleChange can break naive iteration, with a concurrent modification or a skipped neighbour. Duplicate registration and a null argument are also unspecified. I don't want to change the dispatch code blind, so first I pin the behaviour in a test. I use a plain BrowserFactory.spawnMozilla() instead of listenedBrowser(), probably because the helper adds its own logging listener, which would muddy the counts.

The test registers "once", which removes itself on its first title change. It then registers "twice" two times and passes null. After the first page, "once" should fire a single time and "twice" two times. I then call removeBrowserListener(twice) once and load a second page. That should take out one registration only, leaving a single "twice". The expected list is exactly [once, twice, twice, twice]. It also asserts that null is tolerated and that self-removal does not disturb the other listeners in that same round.